The social name edit screen's photo flow is hard to follow and fragile. Its camera, file-picker and permission launchers are cast by hand to `ActivityResultLauncher<Any>`. The camera reads the capture from positional backoff slots. Dialog reset goes through a numeric mask, and back handling goes through an opaque numbered action. A launch that throws, for example when there is no camera or picker app, is not reported and can leave a stale capture behind.

I want this screen to use the same named-callback photo launchers as the other student profile photo fragment. A failed launch should be reported, and the capture cleared whenever a photo is cancelled or fails. The dialog and capture state should start clean every time the fragment is created.

Today onCreate does four things, registering its three launchers with positional lambdas and unchecked casts.

- **Camera:** the launcher routes a saved photo through a local `selectPhoto`. It reads the path from `backoff.first` and takes the Uri the launcher hands back, or `backoff.fourth` for a path result, then hands `Pair(uri, file.name)` and the `File` to `handleSelectedFile`. A cancelled capture only blanks `backoff.first`.
- **Gallery:** the launcher copies the picked Uri into a file through `ComposeHelpers.fileFromUri` and selects it.
- **Reset:** the dialog is reset with `DocumentUploadViewModel.updateDialogState(vm, false, null, null, 11)`, and `first` and `fourth` are cleared by hand.
- **Permissions:** the launcher opens the camera/gallery bottom sheet once everything is granted.

bindViews registers a back callback that invokes `WelbeLioAction(this, 0)`. None of the launchers catches a throwing `launch`.

The root problem is that the fragment knows too much about the untyped backoff holder and the raw launcher signatures. I plan to call the named-argument launcher helpers in the photo package, since the other student profile photo fragment uses the same shape. They wrap the camera and file-picker launchers so a thrown `RuntimeException` during launch goes to an error callback. I also plan to use the small backoff helpers in the enrollment package for the photo path, the current state and a reset.

On camera success I call `enqueueTask(retryCount = backoff.state, shouldReset = false)`. It reads the path and Uri from the backoff at result time and does nothing when no path is known. I prefer that over the `tempPhotoPath` I pass at registration, because registration happens in onCreate before the reset, so that value could be stale. Passing `shouldReset = false` keeps the path so a later retry still has it. Cancel and launch error both clear the backoff. The error case also goes to `AppUtils.reportException(null, 2, it)`.

The gallery launcher and the permissions launcher end up with empty success callbacks. A gallery launch that throws sets `updatePermissionNecessaryState(true)`. This is a real behaviour difference from today:
- A picked file is no longer turned into the selection.
- Granting permissions no longer opens the choice sheet.

I am not treating that as settled. I need to check whether the sheet and the gallery selection are driven from elsewhere on this screen before relying on it. If they are not, those two paths need their old handling back.

The dialog reset becomes the plain `updateDialogState(false)`, and the backoff is cleared with `reset(null)`. That blanks `first`, nulls `fourth` and also sets the third flow to null, which the old code left untouched. Back handling changes from `registerBackCallback` to `runAction { resetEditState() }`. I still have to confirm whether `runAction` ties that to back presses or runs it once at bind time, and whether popping the back stack still happens. The old action cleared the form message and idle flag and then popped.

Nothing else in this fragment should change. The imports drop `Uri`, `File`, `M50.Pair`, `ComposeHelpers` and `WelbeLioAction` and add the new helpers.

Tests should pin down the following:
- A camera success with a known path calls `handleSelectedFile` with the Uri from `fourth`, the path, and a `File` at that path, and leaves the path in place.
- A success with an empty path does nothing.
- A cancel empties `first` and nulls `fourth`.
- A camera launch that throws is reported with code 2 and also clears the capture.
- A picker launch that throws sets the permission-necessary state.
- After onCreate the dialog is not loading, and the backoff path, Uri and third flow are all cleared.